The activity for adding a wine talks to the bottom-sheet image picker through short, unclear identifiers: a single-letter package, two-letter methods and callbacks named with one letter. Nobody can tell which picker call does what. The class probably does not line up with the picker library's public interface, so the build and the callbacks are fragile. I want this activity to use the picker library's real, documented types and callback names, with the same behaviour as today. Opening the picker, choosing an image for slot 1 or slot 2, and cancelling should all work as they do now.

Right now `openImagePicker` records `pendingImageSlot` and creates a picker of type `d.b.a.a`. It turns the 360 dp sheet height and the 2 dp grid spacing into pixels with `j.e`, rejects negative sizes, and fills a settings `Bundle`. Then it calls `z0` with the bundle and `L0` with `getFragmentManager()` and the tag "picker". The activity implements three nested interfaces, `d.b.a.a.e_2`, `d_2` and `b_2`. It overrides `x(Uri, ImageView)` to load a preview, `u(Uri, String)` to handle a chosen image, and `h(boolean, String)` as a cancel no-op. The doc comment on `openImagePicker` also refers to `u` by that name.

None of these names says what it does. The picker is really the bottom-sheet image picker library, so I will use its types. `BSImagePicker` replaces the opaque class. Its nested `ImageLoaderDelegate`, `OnSingleImageSelectedListener` and `OnSelectImageCancelledListener` become the implemented interfaces. `Utils.dp2px` replaces `j.e`. The standard fragment calls `setArguments` and `show` replace `z0` and `L0`. The overrides become `loadImage`, `onSingleImageSelected` and `onCancelled`.

I could leave the short names and only add comments, or wrap them in a small adapter. Both keep a hidden link to names that may not exist in the library's public API. The `@Override` annotations give me a compile-time check that each callback matches the real interface, so a direct rename is the stronger fix. I am leaving the method bodies, the settings keys and values, the non-negative checks and the "picker" tag alone, so behaviour should not move.

There are a few edge cases. The `@Override` signatures must match the library exactly: `loadImage(Uri, ImageView)`, `onSingleImageSelected(Uri, String)` and `onCancelled(boolean, String)`. I still need to check that `show` in the library version we use accepts the framework `FragmentManager` that `getFragmentManager()` returns and not the androidx one. I also need to check that `Utils.dp2px` takes the same dp input and returns pixels, the way the code around it assumes. The comment about `pendingImageSlot` should name the new callback, since it explains why the slot is stored. Any value other than 1 still goes to slot 2. Other files probably also refer to the `d.b.a` names, and the build file probably needs the library as a declared dependency. Those need a look.

A test should open the picker and check that the sheet appears with the configured settings. It should pick an image with slot 1 and with some other slot, and confirm the bitmap lands in `imageView1` or the second view as expected. Cancelling should change nothing. A small unit check that `dp2px` gives non-negative pixel values for 360 and 2 would guard the sizing path.